In the chat screen, a sent message that the server did not accept shows a retry icon, but tapping it on a location message does nothing. Scrolled rows also show the wrong send state: a row reused for another message can keep the delivered mark, spinner or retry icon of the message it showed before, and it can react to send updates meant for that earlier message. Each time a row is bound, it also seems to add another set of listeners. Every row should show only its own message's state, and the retry icon should send the message again.

Today, when a send holder is bound, the adapter registers observers on the LiveDataBus "message_success" channel, and probably on the failure channels too. They are tied to the context as LifecycleOwner, and each one compares the incoming id with the emMessage captured at that bind. Two things go wrong when RecyclerView reuses a holder. Every bind adds fresh observers, so the count on the activity's lifecycle keeps growing. The older observers still hold the old message's id, so an update for that message changes views that now show a different message. The bind also never sets the indicators from emMessage.status(), so whatever a previous message left visible stays visible. Separately, the location send holder's ivSendStatus has no click listener, so its retry icon is inert.

I considered removing each holder's observers when it is recycled, but that needs the adapter to keep track of observer objects per holder, which is more bookkeeping. Instead I register the observers only at a holder's first bind and have them look up the current message id at the moment they fire. I keep that id as the itemView's tag. A null tag means this is the first bind. On every bind I set the tag to emMessage.getMsgId() and paint the state from the message's status through a small showSendState helper covering the delivered label, progress bar and status icon. If the holder was already observing, I return right after painting. The observer callbacks then compare against holder.itemView.getTag() rather than the captured id. For the location retry, the click listener resends listMessage.get(holder.getAdapterPosition()).getMessage(), reading the position at click time so it stays correct after recycling.

The early return needs care. Nothing that binds content may sit after the observer block for SendViewHolder, or rebinding would skip it, so I have to check the rest of that branch. The same pattern probably has to go into the other send holders, such as location, or their rows will still leak state. Whether the text holder's status icon already resends on click also needs a look, because the test relies on it.

The test should drive real sends with the server first reachable and then not. That gives one delivered text, two failed texts and a failed location message, each visible at its row. With a single holder created by hand, binding it to the delivered row should show the delivered label. Binding it then to a failed row should hide that label and show the retry icon. A further bind must leave the LifecycleRegistry observer count unchanged.

Once the server is reachable again, clicking the location and text retry icons should make those rows show delivered. The hand-made holder, which is now bound to the other failed text, must still show its retry icon. That proves the success event for one id does not touch a holder showing another message.